In ReleaseNeedActivity, local variables and parameters carry cryptic names such as "da" and "s". They hide what the values are: the category name returned by the picker, and the location error message. The names should say what they hold, with behaviour staying exactly as it is, so the code is easier to read and maintain.

In onActivityResult, the branch for request code 12 with result code 11 reads the "cName" extra into a local called da and shows it in classifyText, next to a well-named id taken from "cID". In baiduLocationError, the third parameter s is the message shown in a Toast before initBaidu() runs again. Neither name says what the value holds. I'm renaming da to categoryName and s to msg. That is the same wording I'm using for the sibling activities (ReleaseShareActivity, EditSelectActivity, and the others), so the screens read alike.

This is a pure rename. The extras keys, the request and result codes, the Toast duration and the initBaidu retry all stay the same. I'm leaving the unused i and i1 parameters alone, since their meaning isn't clear to me. Renaming a parameter doesn't touch the override signature, so no callers change. No new test is needed beyond checking that it compiles and that the category text and location toast still appear.